On the hot-start screen, an interstitial that has already loaded is not shown when the open ad is missing and the ad listener retries. Readiness checks for the open ad and the interstitial are wired to the wrong formats: the open ad is requested and shown based on interstitial readiness, and the interstitial based on what is called native readiness. The cold splash has the same problem. Each ad format should be requested and shown only when that same format is actually ready, so that a loaded interstitial gets shown.

In AdManager, the helper names do not match what they return. isInterReady() returns AdsManager.isOpenAdReady(), and isNativeReady() returns AdsManager.isInterstitialReady(). The doc comments describe this as "what the callers do". ActivityTimer and SplashAdCallback follow the same swapped mapping: the open ad is requested and shown on isInterReady(), the interstitial on isNativeReady(). The pairing works, but anyone reading a caller will be misled. isOpenAdReady() already exists, so the open-ad paths have a correctly named check available.

I could leave the helpers alone and only rewrite the comments, but that keeps a name that lies. Instead I will make each helper report its own format. isInterReady() will return interstitial readiness. isNativeReady() will check whether a native ad is in AdCache with a non-null dao that is finished. Then I will move every caller to the matching helper. In ActivityTimer, both the hot (ChangeActivity) and cold (SplashActivity) tick branches will use isOpenAdReady() to gate the OPENAD preload and show, and isInterReady() to gate the INTERSTITIALAD show, and in the hot branch its preload too. In SplashAdCallback.showAdIfReady, variant 0 will use isOpenAdReady() and the default variant will use isInterReady(). The timing windows and the key_ads_show_times limit stay as they are. ChangeActivityAdListener and any other users of isNativeReady() still need checking, because the meaning of that helper changes.

The test should pin down the hot-start retry. It puts a loaded, finished fake InterstitialAd in AdCache and enables SPLASH_HOT_INTER in the position config. It builds a ChangeActivity, resets lastRequestTime, and calls onAdExpired on a variant-1 ChangeActivityAdListener while no open ad is loaded. After the looper is idled, the fake's show must have been called exactly once, with that activity. The cache entry has to be removed in a finally block so that it does not leak into other tests.